The web page activity sets its transparent status bar through an unclear utility entry point, `j_2.D`, that says nothing about what it does. Calls into the blankj utilcode library across the app should use the library's readable public names. That keeps the code understandable and consistent as other call sites move over.

In `init`, `CommonWebTraActivity` reads the `url` and `title` extras. It then calls `j_2.D(this, colorTransparent)` on a class imported from `com.blankj.utilcode.util`. From the arguments, an activity and a color, this is the status-bar color setter. The library's public API for that is `BarUtils.setStatusBarColor(Activity, int)`. Other callers of the same library are moving from similar opaque names: `ToastUtils.m()` becomes `getDefaultMaker()`, `Q0_2.a()` becomes `Utils.getApp()`, and `I0_2.b` becomes `SizeUtils.dp2px`. This file should follow that pattern.

I keep the same argument, `getResources().getColor(R.color.colorTransparent)`, and change nothing else. The intended behavior is a transparent status bar, with the rest of `init` untouched. I swap the import and the call together so the class compiles against `BarUtils`. A quick check should confirm two things: the web activity still opens with a transparent status bar, and the URL decoding path still runs as before.